In the release filter list, boxes that come pre-checked from the caller's saved selection cannot stay unchecked. If the user clears one and the row is redrawn, for example after scrolling or collapsing and expanding a group, it comes back checked and goes back into the chosen filters. Unchecking should stick, and the caller's own selection map should not be changed by the adapter.

Right now the adapter keeps a reference to the caller's `filterhash`. Each time a child row is drawn, `iteratehash` walks that map looking for the key built from group and child position. On a match for the old list it calls `addtolist` to copy the entry into `filterhash1` and checks the box. The old map never shrinks, so the copy happens again on every redraw. That is why a box the user has cleared comes back checked, and its entry is probably put back into `filterhash1`. The saved selection should only seed the state once. After that, `filterhash1` and the user's clicks should decide it.

So I'll make it a move: once a matching old entry has been added to `filterhash1`, I take it out of the old map. The loop is already walking the entries, so I'll remove through `iterator.remove()`. Calling remove on the map itself in the middle of the loop would probably throw a concurrent modification error. Removing entries would also change the map the caller passed in, which the caller may still use. So the constructor will keep its own `LinkedHashMap` copy instead of the reference. A shallow copy is enough, because only the outer map is changed. The field doc comment and the `iteratehash` comment will say "moved" instead of "copied". A test should seed a selection and draw the row to see it checked. It should then uncheck the box, draw the row again, and confirm the box stays unchecked. Last, it should check that the caller's map still has all its original entries.